When attribute values from several sources are merged in the corpus tools CRUD behavior, extra values end up in lists that came straight from the caller's input data. The caller's input is silently changed. Merging should leave the original input lists untouched, so the input can be reused or inspected without surprises.

Today, when attrValMap already holds a list for attrNameT, the loop appends the missing values from attrValMapT straight into that list. The existing comment even admits the list may be the very object taken from the input data, so the appends leak back to the caller. The setter-based branch has the same problem: setterBasedAttrValMap.get(attrNameT).addAll(...) appends to whatever list is stored there, which can also be the caller's list. It may also be a list placed there earlier by the else branch from attrValMapT. That list could be shared or unmodifiable.

My fix is to replace the stored value with a new ArrayList copy just before appending, in both branches, and to update the comment. Copying at that point is local and cheap. Copying every list up front would touch more code. One edge case stays open: the else branch still stores attrValMapT's list by reference. A later merge copies it before appending, so it is not changed. A test should merge into a key whose list comes from the input, then check that the input list is unchanged and the merged map holds the combined values with no duplicates in the attrValMap path.